When the home category fragment is opened with arguments naming a category, the tabs stay empty and tapping one does nothing. This is because tab setup only happens when no arguments are given. The tabs should be linked to the pager and respond to selection whether or not a category is passed in.

In the view-creation code, the pager gets its CategoryPagerAdapter in every case. After that, the code branches on the bundle. If a bundle exists, it reads Category_ID, Title and a path into this.category and logs the category's id and name. Only in the else branch does it attach a TabLayoutMediator with TabConfigStrategy(17) and set HomeTabSelectedListener on tabLayout. So any launch that carries arguments leaves the tabs unlinked from the viewPager and with no selection listener. The comment above the branch even describes this as the intended behaviour. I don't see a reason for it, since reading the saved category doesn't conflict with building the tabs.

The fix is to keep the bundle-reading block as it is and move the mediator attach and the listener setup after it, so they run on both paths. I'll rewrite the comment to match. Attaching only once per view creation avoids double attachment. One thing still needs a look: whether HomeTabSelectedListener or the pager should use this.category to select the initial tab. A test should create the fragment with and without arguments and check that the tab count matches the adapter and that a selection reaches the listener.